The personal-info card's backend calls (loading a user's info and manager menu, following and unfollowing, and forbidding or unforbidding messages and accounts) do not reach the backend in the form it expects. The presenter sends the user id, message id, scene and room id as named query parameters. The backend addresses these endpoints by path instead, with each value as its own segment after the endpoint name, in a fixed order. The card should load and act correctly against that backend, and success or error messages should still reach the view as they do today.

Today every public method on PersonalInfoPresenter funnels into a private call helper. It receives the endpoint path, the result type, a success callback and a varargs array of alternating names and values such as "userid", uid, "msgid", messageid. The helper appends "?" before the first pair and "&" between later pairs, URL-encoding each value but not the name. It then runs the request on a new thread and posts the answer back. The backend wants the values as path segments after the endpoint, so the parameter names have no place in the request at all.

The simplest fix is in the helper. I drop the name/value pairing and treat the varargs as an ordered list of values, appending "/" plus the encoded value for each. Each call site then passes only its values: uid for the info, follow, unfollow and unaccount calls; uid, messageid, scene for the menu; uid, scene, roomId for the two forbid calls; uid, messageid for unforbidding messages. I could keep the names and ignore them, or build a map, but that leaves misleading information in the code. A plain ordered list says what actually goes on the wire. The helper's Javadoc changes to describe baseUrl/path/param/... instead of a query string. The class comment could also be tightened while I'm there without changing its meaning.

Order now carries all the meaning, so each call site has to list its values exactly as the backend expects. Swapping uid and messageid would silently hit the wrong resource instead of failing. The int scene still goes through String.valueOf, as before. A null argument becomes the segment "null", which is the same text the query form produced. An empty string gives an empty segment and a double slash, which probably doesn't match any route. URLEncoder is a form encoder rather than a path encoder. It turns a slash in a value into %2F, which keeps the segment count right, but it turns a space into "+". In a path, "+" is not decoded back to a space the way it is in a query string. Ids here are probably plain digits or simple tokens, so I keep URLEncoder for now. A message or room id with spaces would be the case to revisit.

Nothing else in the presenter changes. Threading, the main-thread delivery and the detachView guard stay in the unchanged part of the helper. The stub backend the dialog tests use probably has to route by path to match. That setup, and the dialog test that drives the card, still need a look to confirm they exercise these URLs.

A test should pin down the exact request path for each public method. That includes a multi-value call such as getManagerMenu, to lock the segment order. It should also check that the card fills in userInfo and menuInfo from the stub backend, and that an error answer still lands in onTipMsg. A value with a character needing encoding, such as a slash in a message id, is worth one case to show it stays inside a single segment.